The login screen's previous-users list is only checked with a single remembered number, so nothing shows how it behaves when more than one person has used the device. Two users should each get a row with the name given at sign-up and the number as typed, and both rows should be in view together, not one hidden or cut off. Removing one user from the row menu should leave the other remembered on the device. This matters on shared phones, where a household may sign in with several numbers.

Today the test signs Sana Malik up by code, logs out, logs in again by code, and waits until the account manager's listPreviousUsers is no longer empty. It then opens LoginActivity over a set location, reads the one row's tvName and tvPhone, and taps it to log in without a code. After a later logout it uses "log in with another number", and at the next login it removes Sana from the row menu. At the end it asserts that the list of previous users is empty and that the AuthFragment is no longer found by its tag. With only one user, the test cannot catch a list that shows only its first row, that lays its rows out so the second one falls outside the visible area, or that removes the wrong person.

I keep the single flow and put a second user ahead of Sana. Hina Raza signs up on 03125556688, logs out, logs in again by code, and logs out, which repeats the steps that put Sana on the device. The first wait then changes to loop until the list has at least two entries, so the screen opens with both users stored. A second test just for two users would repeat most of the setup for little gain, and the same flow also tests the tap-to-login and removal paths while another user is present.

To check visibility I look up Hina's row by its text with the withText helper and require getGlobalVisibleRect to return true. A plain non-null lookup would also pass for a row that exists but is clipped or scrolled out of sight. The existing reads of tvName and tvPhone through root.findViewById still expect Sana's values. findViewById returns the first match, so this probably assumes the most recent login comes first. I need to check that ordering in the list's adapter before relying on it, or else search by text for Sana as well.

The removal step changes most. Once Sana is removed, the list should not become empty, so the wait loops while the list has more than one entry. The final check is that the first remaining entry is named Hina Raza. The old assertion that the list fragment closes no longer holds when a user remains, so I drop it. Whether the fragment should close only when the last user is removed is worth noting, but this test no longer covers it.

The test therefore pins down four things. Two stored users both appear in view on the list. The row read through the shared ids still shows Sana's name and number and still logs in without a code. The confirm dialog names the right person. Removing one user leaves the other behind. The timed polling around listPreviousUsers stays, since the stored list updates asynchronously with the main looper.